The main screen's five tabs (home, shop mall, discover, orders, mine) are referred to everywhere by bare page numbers 0 to 4: in the click handler, the login-result handlers, the launch-intent handling and the initial page setup. Nothing ties a number to the tab it means, so it is easy to send a user to the wrong page or break the order-tab special case when tabs change. I want every tab reference in this activity to use a named identity, with no change in which page or button a user ends up on.

Right now the activity drives its ViewPager and radio buttons with literal integers. onClick calls setCurrentItem(0..4), stores the same number through setTag, and for the first three tabs also records it in numpage. The order and mine branches launch the login plugin when the user is not logged in. If that fails they fall back through a chain of numpage == 0/1/2 checks to recheck the right button. onActivityResult and the PayResultEvent handler repeat the same comparisons against 3 and 4. The fields start at numpage = 0 and tag = 1, and the initial setCurrentItem(1, false) puts the user on the shop mall.

The problem is that the meaning of each number lives only in my head and in scattered comments. The check at the top of onClick, 3 == getTag(), is the riskiest. It casts viewPagerAdapter.getItem(getTag()) to StockListFragment, so it only works because position 3 happens to be the order page. A stray literal in any of these places moves the user to a different tab than the button they see checked, and nothing would flag it.

I'll declare five int constants in this activity, TAB_INDEX, TAB_SHOP_MALL, TAB_FIND, TAB_ORDER and TAB_MINE, valued 0 through 4 to match the adapter positions. Then I'll replace every literal page index with them, including the numpage and tag field initialisers. I considered an enum, but setCurrentItem, setTag and numpage all deal in plain ints. An enum would force ordinal() or lookups at every call site for no gain. I also considered a map from radio button id to position, which would collapse the switch. That reshapes the control flow, though, and the login branches behave differently per tab, so it is a bigger and riskier change than naming the numbers. Plain constants keep the behaviour identical as long as the values match the current positions.

The things I must preserve exactly: numpage still only ever holds one of the first three tabs, so the fallback chains compare against TAB_INDEX, TAB_SHOP_MALL and TAB_FIND only. The tag still records the order or mine tab before login succeeds, and the login callbacks read it. In onActivityResult, a result of 0 still goes to the shop mall rather than numpage, unlike the PayResultEvent path. I keep that as TAB_SHOP_MALL and don't "fix" it toward numpage, since that would change behaviour. The launch-intent handling maps mall to the shop mall and stocklist to the order tab, with the second winning when both are present. The comment above that block talks about different keys than the code checks. That mismatch probably deserves a separate look, but it is not part of this renaming.

Nothing outside this file needs editing if the constants live here. I should still check whether the adapter builds its fragment list in an order that could drift from these values. If it does, the constants are where a reorder would need to be reflected, and the StockListFragment cast depends on TAB_ORDER pointing at that fragment.

A test should pin the constants to the adapter: the fragment at TAB_ORDER is a StockListFragment, and each constant's page corresponds to its radio button. Behaviourally, the app should start on the shop mall. Tapping home, shop mall or find should land on that page and update numpage. A failed login from order or mine should recheck the button for the last numpage. A login result of 0 through onActivityResult should go to the shop mall regardless of numpage.